The context lookup helpers in app.context.util use names that read like Java getters (getNamedImage, getStringByName). At call sites such as TicketDetailView they are noisy and do not match the rest of the utility set. I want every caller to use the shorter, noun-style names imageByName and stringByName, and nothing in the UI should behave differently. A ticket's id text, its avatar image and its accessory images must come out exactly as they do now.

TicketDetailView imports getNamedImage and getStringByName from app.context.util. It builds the id text from the "ticket_id_format" string, and that text becomes null when the format is missing. It picks one of the "ticket_avatar_" images by ticketId % 4 and sets the checkmark or disclosure image for three accessory cases. The NONE case hides the accessory view and sets no image. The helpers now carry the noun-style names imageByName and stringByName in app.context.util, so every call site and import has to follow.

This is a straight rename at the call sites, with no change to semantics. I keep the null-safe ?.format on the string lookup, the same resource names, the same modulo expression and the same when branches, so the rendering stays the same. The old inline comments still describe the behavior accurately. Keeping deprecated aliases under the old names would only delay the churn, and other adapters (AdmissionAdapter, UserDetailAdapter, UserEditAdapter) are being moved in the same sweep. UserDetailAdapter also switches to drawableByName, and UserEditAdapter moves off getColorById.

One thing I still need to check is whether any remaining caller uses the old getters. UserEditAdapter still appears to call getStringByName and getColorByName unqualified inside a scope. If the old functions go away, those calls need a look too. The build is the real check here. A quick UI test binding a ticket with each TicketAccessory value should confirm the image and id text, and that NONE still hides the accessory view.